Text run through the pair-grid decoding in `ExemptionRepository` comes back garbled whenever both characters of a pair fall in the same row or the same column of the key grid. Pairs that form a rectangle, and pairs handled by the plain offset branch, decode correctly. Decoding should undo the forward step that encoding takes. Every character pair should come back exactly as it was before encoding, including pairs at the grid edges. The grid arithmetic should also behave the same here as in the Kotlin fragment that does the same work, so the two places cannot drift apart again.

The routine looks up each character's row and column with `CipherGrid.rowOf` and `CipherGrid.columnOf`, using `key` as the grid dimension. When the columns match, it moves each row with `CipherGrid.nextIndex` and reads the result from `table` via `CipherGrid.indexAt`. When the rows match, it does the same along the columns. Otherwise it swaps the two columns. In a pair-grid scheme, encoding steps one cell forward in the shared row or column, so the inverse has to step one cell backward. Stepping forward again only reproduces the encoding step, and that explains why only the same-row and same-column cases fail. The rectangle swap undoes itself, so it already works.

The direct fix is to step backward in both branches. I don't want to bolt a "minus one" onto `nextIndex` inside this method. I'd rather use a shared index helper, `GridIndex`, with an explicit `previousIndex` next to `rowOf`, `columnOf` and `indexOf`. The Kotlin fragment has the same bug through `CharGrid.next`, and both call sites should rely on one definition of the wrap-around. The Kotlin side passes `size.code`, because its dimension is a `Char`. This method passes `key` directly. I'll keep the local names `nextFirstRow` and similar to limit churn, even though "previous" is now the accurate meaning. The offset branch and the `counterB`/`rowParity` lines are untouched by this.

The main edge case is wrap-around. Stepping back from index 0 must land on `key - 1`, not -1, otherwise `indexOf` produces an out-of-range index into `table`. `previousIndex` needs to handle this with a proper modulo. The other call site that used the old grid helpers, the Kotlin fragment, has to move over too, and so does a key-stream call elsewhere that used `CharKeyStream.next`. That key-stream replacement probably deserves a second look to confirm its arguments still mean what they did.

A test should encode known pairs in the same row, the same column, and a rectangle, then check that decoding restores each one. It should include pairs sitting in row 0 and column 0 so the backward wrap is exercised.